The Parcelable creator in AudioItem unpacks its string fields from an array with the one-letter name `s`. That name makes the index-to-field mapping hard to read and check. Give the array a descriptive name so it reads clearly. Restoring an item from a Parcel must behave exactly as it does now.

In createFromParcel, the creator reads a string array with in.createStringArray() into a local called `s`. It passes the first four entries to the AudioItem constructor, assigns entries 4 through 9 to artist, album, year, pubDate, author and category, then reads duration with readInt. The logic is fine, but `s` tells a reader nothing. When you compare the indices against the order writeToParcel uses, a bare letter makes mistakes easier to miss. I'll rename it to `values` and leave every index, the constructor call, the field assignments and the readInt untouched.

This is a local rename with nothing outside the method depending on it, so nothing else needs to change. A rename cannot alter behaviour. Still, it's worth a round-trip test that writes a fully populated AudioItem to a Parcel, reads it back, and checks that all ten string fields and duration match. That pins the index mapping in place for future edits.